The digital album quota paywall fragment calls two helper classes whose names are unclear, `f84` and `lo0`. One builds the plan list for the paywall. The other reports a binding that was used before it was set. Neighbouring screens such as the cover picker and My Page now use the standard Kotlin runtime classes for the same jobs. This fragment should do the same, so its behaviour is obvious to readers and stays consistent with the rest of the app. Nothing the user sees should change: same plans in the same order, same closing behaviour.

When the action button is tapped, this fragment opens the paywall tab through `DynamicFragmentActivity.Companion.newIntent$default`. It passes a bundle from `PaywallTabFragment.Companion.newBundle$default` whose plan list is built by `lo0.r` from the array "premiumPlus", "premium". It then calls `activity.finish()`, so back from the paywall never returns here. Four methods read `this.binding`. When it is null, each calls `f84.q("binding")` before carrying on. That happens at the spot after the binding is assigned, in `releaseResources`, in `onBindData`, and twice in the click-listener setup. Nobody reading the file can tell what `lo0.r` or `f84.q` do without tracing them.

The need is readability and consistency. The other fragments already use the standard names: `CollectionsKt.listOf` and `Intrinsics` from the Kotlin runtime, along with `LazyThreadSafetyMode`, `Unit` and `Reflection`. `MyPageDetailFragment` builds the same "premiumPlus", "premium" list with `CollectionsKt.listOf`. Here I swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The plan list then comes from `CollectionsKt.listOf` over the same array, and each null check calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

I could go further: make the null checks idiomatic, drop the `binding = null` that follows a throwing call, or collapse the duplicate `binding2`/`binding1` juggling. I'm not doing that. Keeping the exact control flow keeps this a pure renaming with no behavioural risk, and it matches the shape the other files keep. A `java.util.Arrays.asList` would also work, but it would diverge from how the sibling screens build the same plan list.

Some details need care. `listOf` has to take the array as its vararg, so the order "premiumPlus" then "premium" is preserved. The paywall probably treats the first entry specially, so the order matters. The null-binding path must still throw, not fall through to a null dereference, and its message must still name "binding". `f84.q` is probably that same throw, but I should confirm it before assuming the exception type is unchanged. The `false, 2, null` and `false, 8, null` default-argument masks stay as they are. I also need to check that nothing else in this file still refers to `f84` or `lo0` once the imports go. Other files in the app may reference them too and need the same treatment.

A test should pin down three things. First, tapping the action button starts the paywall tab with a bundle listing exactly "premiumPlus" followed by "premium". Second, `finish()` is called on the host activity after the start, and only when an activity is present. Third, `releaseResources` or `onBindData` with an unset binding throws `UninitializedPropertyAccessException` mentioning "binding", rather than a `NullPointerException`.